When the app receives a Firebase push message, nothing appears on the device. The messaging service passes the message body along, but nothing is shown to the user. Incoming push messages should show up as a notification that carries the app's name and the message text, goes away once tapped, and opens the main screen.

Today MyFirebaseMessagingService hands the incoming text to sendNotification, which has an empty body, so the message is silently dropped. I'll build a NotificationCompat notification on the channel id already stored in reminder_notification_channel_id. Reusing it avoids a second channel, and the reminder code in AlarmReceiver already posts on that channel, so it probably exists by the time a push arrives; I should check where it is created. The notification uses app_logo as the small icon and app_name as the title, with the message as its text. I'll set auto-cancel and attach a PendingIntent that opens MainActivity. That PendingIntent needs FLAG_IMMUTABLE, because newer Android versions require a mutability flag. AlarmReceiver is getting the same flag, so the code stays consistent.

I post with a fixed id of 0, so a new push replaces the earlier one rather than stacking up. That's acceptable for now. A Robolectric test should deliver a RemoteMessage to the service and check that NotificationManager holds a notification. It should check the title, the text, the auto-cancel flag, and that the content intent opens MainActivity.